When several threads ask CommonCache for the same missing key at once, some callers can get back an empty or half-set entry instead of the loaded value. Concurrent first lookups should always return the fully loaded value, because the cache is meant for shared use.

Right now getValue checks mCache.containsKey and then calls get, which are two separate steps. On a miss it creates a new CacheElement and puts it into mCache straight away. Only afterwards does it call setValue with the refreshed value. During that window, another thread can find the key, take the bare element and compute the duration since its last refresh. That probably fails on a missing timestamp, or it hands back a null value. The containsKey/get pair is also racy on its own.

I do a single get and test the result for null. The new element goes into the cache only after setValue has given it a value and a timestamp. Putting an existing element again after a refresh is harmless. I am not using computeIfAbsent or a synchronized method, because either would hold a lock while the cache source loads. With my approach, two threads missing at once may both load and both put. Whichever put wins still holds a complete value.

A null key still fails with a NullPointerException at the ConcurrentHashMap lookup, as the existing comment says. The test runs four threads reading the same fresh keys and asserts that each returned value equals its key.